In the apps screen, the local variable that holds the second localization table's name is called `otvettest`. The name suggests a test answer and hides what the value is. It should be named after the `bazalocaletable2` resource it reads. The screen's behaviour must not change.

In `MainActivityApps` the code reads `R.string.bazalocaletable2` into a local called `otvettest`. Later it passes that local as the last argument to `globallocalization`, next to `bazalocalename` and `bazalocaletable`. Its neighbours are named after their resources, so this one stands out. A reader cannot tell it is the second locale table without tracing back to the `getString` call. The same tidy-up is probably happening in `MainActivity`, where `M`, `MassText`, `wordsBold` and similar fields are getting descriptive names.

The fix is to rename the local to `bazalocaletable2` and update its one use in the `globallocalization` constructor call. I keep the resource lookup, the argument order and the `localization.getLocalizedText("4")` title exactly as they are. The variable is local, so no other class refers to it and no test needs updating.

Nothing new needs testing. Existing tests should still pass, and a check that the apps page title still comes from key "4" would confirm the second table still reaches the localization.